TapToUpdateClickListener is hard to read because its constructor parameters are named obj and i, and onClick copies the fields into locals with the same meaningless names. I want the names to say what the values are, with click behaviour unchanged, so the dispatch is easy to review.

Right now the constructor takes (Object obj, int i) and stores them in kind and target. onClick then copies those fields into locals named i and obj and switches on i. Case 0 casts obj to TapToUpdateComponent and calls onTapToUpdateClick. Every other value casts it to PushButtonsViewHolder and calls onCancelClicked. Nothing is wrong in behaviour, only the names. The sibling listeners, such as MainFragmentClickListener and ShareToolbarMainFragmentClickListener, are getting the same cleanup, so I'll follow that pattern. I'll name the parameters target and kind, and switch and cast on the fields directly rather than keeping renamed locals, because the fields are final and the copies add nothing.

The argument order stays (target, kind), so callers need no edits. I keep the default branch catching every non-zero kind and leave the casts as they are: a mismatched target still throws ClassCastException on click, not at construction. A test should check that kind 0 reaches onTapToUpdateClick and that kind 1 reaches onCancelClicked.